The album list adapter refers to its row layout, the title and four thumbnail views, and the placeholder image by raw numeric resource IDs. Nobody can tell from the code which resources these are. They will quietly point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. I want the adapter to refer to its resources by name, so it keeps working when resources are added or reordered. Album rows should still inflate, bind and show the same placeholder exactly as they do now.

Today AlbumAdapter hard-codes every resource it touches. createView inflates 0x7f03003a with a null root. createHolder looks up 0x7f08012a as a TextView and 0x7f08012b through 0x7f08012e as four ImageViews. bindView passes 0x7f02036c as the placeholder on every displayImage call. That covers the four null-URI resets that clear a recycled row and the per-branch loads of label images by album count. The values are only correct for one particular build of the resource table. The compiler cannot check them, and a reader cannot tell which view is the title and which are the thumbnails.

The root cause is that these IDs are literals and not references to the generated R class. The fix that fits Android is to use the symbolic constants. Each literal maps to a named resource: the layout is R.layout.child_album_layout, the title is R.id.albumTitle, the thumbnails are R.id.img1 through R.id.img4, and the placeholder is R.drawable.photo_moren. ThumbnailRowAdapter inflates the same layout and uses the same IDs, written there as decimal literals. Its values match these hex ones, which confirms the mapping, and that adapter needs the same treatment. PhotoItemAdapter and UserListAdapter have the same habit, with their own layouts, IDs and drawables, so I am converting them together rather than leaving a mix of styles.

I considered pulling the repeated placeholder into a local constant or a helper method, since it appears many times in bindView. That would only hide the problem behind another name, and the real constant already exists in R. Referencing R directly keeps every use checked by the build. I am also not restructuring the if-chain on getAlbumCount or the null-root inflate. This is a pure substitution, and behaviour should not move.

The edge cases are all about preserving what happens now. The reset sequence still runs first for every row: displayImage with a null URI, then setImageBitmap(null) on each slot. The branches still fill one to four slots depending on whether the count is at most 1, at most 2, at most 3, or more. The existing comment notes that get(0) throws when the label list is empty. That is a separate issue worth looking at on its own, and this substitution leaves it exactly as it is. The inflate still passes a null root, so the layout's root params are still not applied here.

I still need to check that each file can resolve R. If the adapters do not share a package with the generated class, an import has to be added. I also need to confirm that every name actually exists in the resource files with the expected type. For example, albumTitle must be a TextView and img1 to img4 must be ImageViews in child_album_layout, and photo_moren must be a drawable. A typo would now fail the build, which is the point, but I want it to compile cleanly. The other, unconverted files probably need the same scan.

A test should inflate the row through createView and then call createHolder. It should assert that the title and all four image views are non-null and of the right types. It should then bind an album with counts of 1, 2, 3 and 4 or more. The check is that the expected number of slots receive images, and that the placeholder passed is R.drawable.photo_moren.